In the cart list, a checkbox pressed while a selection update is still in progress, or while there is no network, still flips visually, even though the press is ignored. It then shows the wrong state until the row is rebound. Separately, in the quantity dialog, tapping minus or plus after clearing the number field crashes the app. The checkbox should stay in step with the real selection, and the buttons should do nothing when the field is empty.

In the checkbox's onCheckedChanged, a press while `busy` simply returns. Its own comment admits that the box has already toggled, so it can disagree with `pendingIds` until the next bind. The no-network branch has the same problem: it shows the cannot_connect toast but leaves the box in its new state. I want to undo the toggle in both places by calling `setChecked(!isChecked)`. I have to detach the listener first and reattach `this` afterwards. Otherwise the revert would fire onCheckedChanged again, and in the busy case that would loop straight back into the same branch. I could call notifyItemChanged and let the bind restore the state, but that is heavier. It also depends on what the bind code sets before it attaches its listener, which I would still need to check.

In the quantity dialog, both the minus and plus click handlers call `Integer.valueOf` on the trimmed input. The watcher leaves empty text alone, so a cleared field reaches the parse, and `Integer.valueOf` throws on an empty string. The plus handler has only a `//加号` comment, but it has the same flaw. I'll return early from both when `TextUtils.isEmpty` is true for the trimmed text, and update the minus handler's comment to match. This does not guard against non-numeric or overflowing input; I assume the input type limits that.

Tests should check that a press while busy and a press while offline both leave `isChecked` unchanged without firing the listener twice. They should also check that minus and plus on an empty field neither crash nor change the quantity.